Every activity that can tweet talks to TwitterShare through bare numbers. The handler case for the tweet result is 555, the Twitter sign-in request code is 500, and the result codes are 0 for sent and 2 for overloaded. These values are copied into several activities, including the videos screen. Readers can only follow them through nearby comments. If TwitterShare ever changes one of them, the activities silently stop showing toasts or stop tweeting after sign-in. The activities should refer to these values through names owned by TwitterShare, and the toasts and tweeting behaviour should stay exactly as they are.

In VideosActivity, the handler H switches on 555 to call showToast(msg.arg1, msg.arg2). showToast treats arg1 == 0 as sent, treats arg2 == 2 as overloaded, and treats anything else as failed. onActivityResult tweets only when requestCode == 500, resultCode is RESULT_OK, and both tweet and shareItem are non-null. These numbers are a protocol defined by TwitterShare, since it posts to the handler we pass into prepareToRegister and probably starts the sign-in activity with 500. Every activity has its own copy of that protocol, so nothing ties the copies to the sender.

I'll put the values on TwitterShare as public static final ints: MSG_SHOW_TWEETMSG, TWITTER_REQUESTCODE, ARG_SUCCESS and ARG_OVERLOAD. The activities will reference them from there. They have to be compile-time constants, because they are used as switch case labels. An enum or a shared callback interface would be cleaner, but it would change how TwitterShare posts messages, so that is a larger change than needed here. I'll also rename showToast's parameters to status and error so the branches read correctly. The comments that mention 555 or 500 get updated to the constant names.

The same edit is needed in TopCommentsDetailViewActivity, PopularDetailViewActivity, PhotosDetailViewActivity, NewsDetailViewActivity and TwitterShare itself. TwitterShare should use the constants where it sends messages and starts the sign-in activity. The constants must keep the old values, or existing behaviour shifts. I also need to check that MSG_SHOW_TWEETMSG does not collide with other case labels in any H. For example, PopularDetailViewActivity uses 100 to 103, and the other activities' codes still need a look.

A test should post a message with the tweet-result code and check the three toasts: arg1 at the success value gives sent, otherwise arg2 at the overload value gives overloaded, and anything else gives failed. It should also check that tweetMessage runs only for the Twitter request code with RESULT_OK.